Control property getters such as getErrorMsgClass(), getInheritMsg() and getMsgControls() return values that every caller has to cast by hand: (String) for classes, styles and names, (Boolean) for flags, (Txt) for text. Across the message, menu and table writers and in RuntimeControl, these casts clutter the code and let a wrong type slip through until runtime. The property accessors should give back their real value types so that callers use the results directly and the compiler catches mismatches. Rendering behaviour must stay exactly the same.

Right now MessageControlWriter reads the error and warning message class and style through getRuntimeValue(state) and casts each result to String before handing it to CSSUtil.appendClasses or the message writer. It casts getInheritMsg().getRuntimeValueForAllUsers() to Boolean inside an if, and casts getMsgControls().getRuntimeValue(null) to String when it returns it. The same pattern shows up in RuntimeControl's getDisplay*Msg* methods, in StaticMenuItemWriter for item names, text and image URLs, and in TableContentWriter for column headers, stripe colour and selectable-data class. All of this comes from the property objects handing back raw values, which leaves each call site to assert the type.

I plan to make the property accessors generic, probably a parameterised property holder whose getRuntimeValue and getRuntimeValueForAllUsers return the declared type, and then remove the casts at every call site. Only removing the casts would not compile, and a set of typed helper methods for each property would duplicate code, so typing the property once at its declaration is cleaner. Some other files probably need the same cast cleanup too. I still need to look at whether any property is read at a type different from the one it is declared with. If one is, the compiler will report it once the casts are gone, and I will fix it at that property.

One edge case is the inheritMsg flag, which is now used directly in an if. If its runtime value can be null, auto-unboxing throws just as the old (Boolean) cast followed by unboxing did, so behaviour does not change. I should still check whether null can occur there. Tests should show that message classes and styles, inherited message controls, menu item names and table striping render the same as they do now.